The Robolectric tests for the home screen, the store, ads and privacy each carry their own copy of the same screen helpers. These helpers build the options menu, tap a menu item or a view, collect the texts on a screen, settle the main looper and fake a device on battery. HomeActivityTest has one set of copies and the monetization UserSteps class has another, so the copies drift apart. The privacy policy link is also checked twice. I want one shared set of screen steps that every test uses, and each behaviour asserted in only one place.

Today PrivacyTest takes everything from UserSteps in the monetization package, including tap, tapMenu, texts and menuItem. menuItem builds a throwaway PopupMenu on the activity's decor view and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. It then returns the item with the given id. tapMenu does the same build and calls performIdentifierAction. HomeActivityTest keeps its own private versions of settle, texts and a dialog lookup. It also carries its own long sticky ACTION_BATTERY_CHANGED broadcast, nearly the same one that UserSteps.device sends, but without EXTRA_PLUGGED. Two copies of each step is the real problem: a fix to one copy never reaches the tests that use the other.

I am moving the generic screen steps into one class in the root test package, ScreenSteps. It holds menu, tapMenu, tap, texts and settle. The battery broadcast goes into TestDevice.onBattery. UserSteps keeps only what belongs to the store and ads story: the home screen, dialogs, billing and analytics events. Its doc comment changes to say so. I return the whole Menu from menu(activity) and do not keep an id-taking menuItem, so callers write menu(home).findItem(id). One primitive then covers visibility and checked state without a parallel helper.

texts now takes a View instead of a Dialog. Callers therefore pass the dialog's window decor view, as the new HomeActivityTest line does with getWindow().getDecorView(). Any dialog-based call sites left elsewhere need the same change. In PrivacyTest, the imports of menu, tap, tapMenu and texts switch to ScreenSteps, while app, device, dialogWith and openHome stay on UserSteps. The three checked-state reads of menu_action_personalized_ads go through menu(home).findItem. AdsTest and the other users of the old helpers need the same import switch. closeDialogs in UserSteps no longer ends with settle(100), and I still need to check whether its callers relied on that.

privacyPolicy_opensThePolicyPage duplicates the privacy policy step in HomeActivityTest.eachMenuItemOpensWhatItNames. I am deleting it from PrivacyTest and moving its stronger check into the home test. That check asserts the action is ACTION_VIEW as well as that the data string equals privacy_policy_link. Without the test, PrivacyTest no longer needs shadowOf or Intent. The personalised-ads test must still pin down its whole sequence. The item starts visible and unchecked with npa "1". Granting through the picker's done_view checks it and clears npa. Tapping the menu while granted revokes at once. Cancelling the consent dialog leaves it unchecked with npa "1".